The chat filter has two normalization mistakes. A "4" in a message is read as "h" instead of "a", so leetspeak like "4ss" gets past the swear check. Runs of repeated "+" characters are also not collapsed to a single "+" the way other spam characters are. Both should behave as intended.

In the leetspeak stripping step, each digit or symbol is swapped for the letter it usually stands for. "#" already maps to "h", but "4" also maps to "h". "4" nearly always stands for "a", so words spelled with it are normalized wrongly and slip through. Changing that one mapping fixes it. The other mappings stay as they are.

In the spam-character collapsing, most patterns are an escaped character followed by "+", such as "\\?+" or "\\|+", which turns a run into a single character. The plus entry is written "\\+". That matches exactly one literal "+" and replaces it with itself, so it does nothing. It needs a trailing quantifier like its neighbours. A test should check that "4" normalizes to "a" and that "+++" collapses to "+", and that a lone "+" stays as it is.